In the trainer summary view, the duration text and the height/weight text are built with needless wrapping. There is explicit boxing, a redundant String.valueOf, and an empty-string concatenation. This makes the code noisy and harder to read. The cleanup should leave the displayed text exactly as it is now.

The duration line passes Double.valueOf(3.0) into getString with R.string.f_mins. The varargs call autoboxes a plain 3.0 into the same Double, so the explicit boxing adds nothing. The height/weight block builds a format pattern from "%s ", the localized centimetre string, "/ %s " and the kilogram string. It then wraps that pattern in String.valueOf, which returns the same string. Later it prepends "" before passing it to String.format. Both are no-ops. The variable name s also says nothing about what it holds.

I'll drop the boxing and pass 3.0 directly. I'll assign the concatenation straight to a variable named pattern and format with it. The output is unchanged. The pattern still only works if the localized unit strings contain no stray % characters, exactly as before. A test, if any, should check that the height/weight text and the minutes text read the same before and after.